The action-sheet item type from com.baoyz.actionsheet has an unclear name, a_2. Callers across the app, such as this photo preview's long-press save menu, read poorly because of it. The type should carry a descriptive name so menu-building code is easier to read and maintain. Behaviour must not change.

Right now onImageLongClick builds a one-element array of com.baoyz.actionsheet.a_2. It holds a single entry labelled with R.string.save_image_to_phone and id 1. That array goes to the ActionSheet builder along with the cancel label. The name a_2 says nothing about what the class is, so every call site is harder to read. The fix is to rename the class in the library itself to ActionSheetItem and update every reference. A local alias or wrapper would leave the odd name in the library and in other callers. The constructor signature stays the same, a title and an id, so here only the array type and the constructor call change, and the fully qualified form stays as it is.

Many other activities also use the type. Some reference it fully qualified and some import it, and the import lines need updating too. One caller uses a three-argument form with a colour, which the renamed class must keep. I still need to search the project for any leftover a_2 reference. A compile-level check that the project builds and that long-press still offers the save item with id 1 is enough.